In the pager tab title setup, the local variable is called `colorTransitionPagerTitleView` even though it holds a `SimplePagerTitleView`. The name misleads anyone reading the code about which title view class is used. It should be renamed to match, with no change in behavior.

In `getTitleView`, the code builds a `SimplePagerTitleView` and stores it in a local named `colorTransitionPagerTitleView`. It then sets the text from `adapter.getPageTitle(index)`, a 16f text size, and normal and selected colors from `white_50` and `white`. A click listener moves `viewPager` to `index`, and the view is returned. The name suggests a color-transition title view, which is a different class, so a reader could wrongly expect animated color blending between tabs. I'll rename the local to a neutral `titleView` rather than switch the class to match the old name, because the intent here is only clarity, not a new visual effect.

The same misleading name appears in the shared `initMagicIndicator` helper, so I'll rename it there too to keep both call sites consistent. That helper's padding, colors and `func?.invoke(index)` stay as they are. Since this is a pure local rename, no test needs updating. A quick check that tabs still render and switch pages on tap is enough.